In the add and update callbacks of the Miteren fragment, a local variable named viewModel shadows the fragment's own viewModel field. Readers have to track this.viewModel against the local to follow the code, which invites mistakes. The handlers should read clearly and behave exactly as they do now.

Right now onAddMiteren and onUpdateMiteren each create a local MiterenViewModel called viewModel from getDeviceHelper(event.uuid). That name hides the fragment field of the same name, so the list access has to be written as this.viewModel.devices. It works, but it is easy to misread. Someone editing later could drop the this. qualifier and end up calling devices on the per-device object instead of on the fragment's view model.

I'll rename the local to device in both handlers and refer to the field plainly as viewModel. I prefer that to keeping this. everywhere, because the qualifier is exactly what people forget. Behaviour stays the same. The device is appended and rung, insertItem gets the last index, and pendingUuid is still set. In the update handler, indexOf still uses the helper's equality, and refreshItem still only runs when the position is not negative. No other code needs to change. Existing tests for the add and update flows should pass unchanged.